In the play-list adapter, the local Intent variable in `playVideo` is misspelled as `inntent`. The typo makes the method harder to read and search, and it looks careless in code others maintain. The variable should be spelled correctly, and playback must work exactly as it does now.

Right now `playVideo` builds an Intent aimed at `PlayActivity` and names it `inntent`. It puts a "videoUrl" extra on it: the video URL as-is when it starts with "http", or else that URL with "http://media.example/" in front. It also puts the video title under "title" and starts the activity through the fragment. Nothing is broken at runtime. The only problem is the spelling, which makes anyone grepping for `intent` miss this spot.

The fix is a plain rename of the local variable to `intent` at every use within the method. The extra keys, the URL-prefix logic and the target activity stay exactly as they are. I'm not restructuring anything else in the method. The variable is local, so the rename can't affect anything outside it. A test for this is barely needed. At most, an existing test can check that the started Intent still carries "videoUrl" and "title" with the same values for both the http and the relative-path cases.